Logging out, whether from the side menu or from the "session ended" dialog, currently starts MainActivity with a "logout" extra and tests only check that this intent exists. The wanted behaviour is that logout leaves nothing but a fresh, logged-out home in a cleared task, so Back cannot return to old screens. Tests need a shared way to check that and reach that home.

ServerRule already has next(from), which builds whichever activity the given screen started. For logout that gives only the first step. The MainActivity launched with the "logout" extra now logs out, restarts itself in a cleared task and finishes. Tests in MainActivityTest and TiketKomplainActivityTest each checked the intent by hand, or started MainActivity straight from it, so they would stop at the screen that is giving way. I want one helper in ServerRule, restartedHome(from), that follows the whole hop. It calls next(from) and asserts the logging-out screen is finishing. It takes that screen's next started intent and asserts that both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK are set, masking so that other flags are allowed. It also asserts the restart no longer carries "logout", so it cannot loop.

It then builds the same class as the logging-out screen from the restart intent and returns it. I use the same class rather than hard-coding MainActivity, which keeps the helper generic. The assertions need the JUnit imports. Callers still check the account number is empty and may idle the looper themselves.